Music box songs can be downloaded as 彩铃 only by package subscribers, and the resulting record doesn't play. Ordinary paying users who confirm the download should get the file too, and every downloaded 彩铃 record from the music box should play that same file.

Today `setDownloadURL` on `HWFSSongListInfo` fills only `crbtListenDir`. That is what `CommonBusiness.downloadXML` reads through `getCrbtListenDir`, so the fetch works. A 彩铃 record, though, plays from `getRingListenDir`, which this setter never touches, so the record probably has nothing to play. I could make the player or `downloadXML` fall back from one field to the other. But those are shared with other `MusicInfo` kinds, so the fallback would spread to songs that do have distinct URLs. Assigning both fields in the one setter keeps the fix local to music box songs. I'll also update the class comment so it says the download URL serves both roles.

A null URL simply leaves both fields null, as `crbtListenDir` alone is now. The adapter also needs to call `downloadXML` in the branch where an ordinary user starts the full-song download. A test should check that the new record and the started `DownLoadService` carry the song's URL, with and without the package. It should also check that playing the record uses that same file.